The list divider decorations take their settings under inconsistent parameter names. One uses color, dividerHeightPx and startMarginPx; another uses color, thickness and marginStart/End/Top. Call sites should configure every divider decoration through one shared vocabulary of names, so they read alike and are harder to get wrong.

Right now the products fragment builds its SimpleDividerItemDecoration with color, dividerHeightPx and startMarginPx, plus a trailing lambda over the child position. The fertilizer fragment's ItemViewTypeDividerDecoration takes color, thickness, marginStart, marginEnd, marginTop and a drawBelowItem predicate. The decorations are probably being moved to shared dividerColor, dividerHeight and dividerPadding parameters. That means every caller using the old named arguments stops compiling and must be updated. In this fragment the values stay the same: neutrals_grey_300, 0.5.dpToPx and 16.dpToPx. The trailing lambda stays as it is.

The old start margin becomes dividerPadding. I still need to confirm whether padding is applied only at the start, as startMarginPx was, or on both sides. If it covers both sides, the divider will render shorter than before. Other users of SimpleDividerItemDecoration need a search too. A rendering check should confirm the divider's color, height and inset are unchanged.